The recheck-detail update call in CheckRepeatDetailPresenter names its arguments planNo, checkNo and situation. These names do not describe the fields the server procedure takes, which are a node tag, an operation date and a picture tag. Callers can easily pass the wrong values, so the parameters should carry the backend's field names.

Today call_Proc_Park_Update_RecheckDetail takes two Strings and an int and hands them, in the same order, to HttpSubscribe.call_Proc_Park_Update_RecheckDetail. The names planNo, checkNo and situation suggest a plan number, a check number and a situation code. The procedure actually expects NodeTag, OperaDate and PicTag, so the names mislead anyone writing a caller. The other presenters are getting the same treatment, with parameters renamed to the server's field names.

I keep the types and the positional order, String, String, int, and change only the names. That way nothing breaks at compile time and the outgoing request is built exactly as before. Because the order is unchanged, a rename cannot fix a caller that already passes a plan number where NodeTag belongs. I still need to check what CheckRepeatDetailActivity supplies in each position, and whether HttpSubscribe's own parameter names should match. A test should confirm that the three values reach HttpSubscribe unchanged and in order.